On the order details screen, the feedback dialog for an on-demand order does not reflect what the customer has already given. It should open with the customer's existing rating and rating text. It should also get whether the customer has already seen the feedback page, so a finished rating is shown correctly and not asked for again.

Today the click handler opens the feedback dialog by calling showFeedbackDialog on OrderDetailsFragment. It passes the driver, getRate, getRateComment, getRateReasons, the status and the id from OndemandOrderModel. The comment above the call says the dialog should show any rating already given. The fields it reads probably no longer match how the model stores the customer's own rating, since the related files also move to new model and settings names. The fix is to pass getCustomerRate, getCustomerRateText and getHasFeedbackPageSeen in place of rate, comment and reasons. The driver, status and id stay the same.

The fourth argument changes from a reasons collection to a seen flag. So the signature of showFeedbackDialog, and the dialog that consumes it, still need checking to make sure the types and the meaning line up. I also need to look at how a missing rate or empty text is handled. A test should open feedback for an order that is already rated and check that the stored rate and text appear. It should also check that the seen flag is passed through.